The networking layer's API has changed, so LogoffCheckViewModel no longer compiles. ResponseData now exposes success and ent as properties instead of methods, and a built request is started with a different call. The logoff check needs to build and behave exactly as before.

Right now onResponse calls responseData.isSuccess() and responseData.ent(), and the built request is started with execute(). On failure it posts null to logoffLiveData. If ent is non-null it then parses ent into a LogoffModel with Gson and posts that, so one response can produce two updates. None of these three calls match the networking API as the sibling classes now use it. LogoffViewModel, KidInfoUpdater, KidInfoViewModel and ShareInfoCache all read isSuccess and ent as properties and start requests with send(). I'm doing the same here rather than adding an adapter, because a shim would just keep the old surface alive in one place.

The logic itself doesn't change. The null-then-value sequence stays, since the existing comment describes it as known behaviour. A test should check three cases. On failure with a non-null ent, observers get null and then the parsed model. On failure with a null ent, they get only null. On success, they get only the model. The test should also confirm that send() actually dispatches the request.